On the lottery edit screen, tapping a role in the role list does not toggle it. The click handler listens for a view that is not the one meant to be tapped. The screen can also crash as it opens, because the prize-name field writes to the first prize before any prizes have loaded. Roles should toggle on tap, and the editor should open cleanly.

The item-child click listener in BOTEditLotteryActivity only acts when the clicked view's id is R.id.lynRole. Taps therefore do nothing unless they land on that view. The companion operate screen is being switched to match on R.id.rlBtn, so I am matching on rlBtn here too. The toggle logic itself, with identityIds and nameIdentities kept as parallel string lists and removal by value, can stay as it is. I should still check that the shared role item layout actually has rlBtn registered as a child click view.

For the prize field, textChanges emits the current text as soon as it is subscribed. The subscriber force-unwraps lotteryItems and indexes [0], so it throws whenever the lottery is null or has no items yet. Guarding with a safe call and firstOrNull lets it skip the write until a prize exists, and it still only ever edits the first prize. I am updating the comment to say this. A test should open the edit screen before the prizes load and confirm it does not crash. It should also tap a role's button and check that identityIds gains the role's id, then loses it on a second tap.